The extras namespace init still switches into and interns its transform-keys var under the old "camel-snake-kebab.extras" namespace name. Its metadata already points at talvorio/extras.cljc, so callers who require the library under its new name cannot resolve transform-keys. The namespace and var should live under "talvorio.extras".

Today __init0 sets const__1 to the symbol "camel-snake-kebab.extras", which probably feeds the in-ns call held in const__0. It also sets const__3 to RT.var on that same namespace for "transform-keys". The metadata map in const__12 already says the source file is "talvorio/extras.cljc". So the code disagrees with itself: the file path uses the new name, but the namespace and var are still registered under the old one. Anyone requiring talvorio.extras finds no transform-keys var. The fix is to change both strings to "talvorio.extras". I keep the clojure.core reference, the arglists, the doc string and the line and column metadata as they are. I don't add an alias for the old namespace name, because that would keep two identities for one var.

The rename probably reaches past this class. Other init classes, the function classes for transform-keys, and any code that calls RT.var with "camel-snake-kebab.extras" or refers to other "camel-snake-kebab.*" namespaces still need a look, so that nothing loads the old name. A test should require talvorio.extras and check that talvorio.extras/transform-keys resolves. It should also check that the var's :file metadata still reads talvorio/extras.cljc and that the transform works on nested maps.